The friend feed in the community section breaks too easily. Tapping chat on a row whose user has no chat id or nickname crashes the app, and so does tapping a post that has no video. If the shop-ad request fails, the friend list never loads and the refresh spinner never stops. A failed page leaves load-more stuck and skips that page. Pull to refresh keeps showing old rows until new data arrives. Broadcast receivers pile up each time the view is rebuilt. The feed should tell the user what went wrong and carry on instead.

In FriendDynamicFragment the item click handler throws a NullPointerException in two places. The chat branch throws when getRy_id() or getNickname() is empty. The video branch throws "null url" when a non-redirect post has no video. Neither is caught, so an ordinary bad row takes the whole app down. For chat, the fix is to show the same text, "请求异常或用户不存在", as a toast and break. For a post with no video, the fix is to do nothing. The sibling CommunityDynamicFragmentCopy has the same throws, and I'll change them the same way so both feeds act alike.

The loading chain is the larger problem. requestMessage asks for shop ads first, and only that success callback asks for the friend list. The ad request's onFailed is empty, so an ad failure means no friend request, no rows, and finishRefresh is never called. Rather than copy the friend request into a second branch, I'll have onFailed build a JsonObject whose "data" is an empty object and pass it to onSucceed. The ad-free case then takes the existing path. onSucceed still needs a look to make sure an empty data object leaves isAdNull and the ad list in a sane "no ads" state and does not break on a missing key.

The friend request's onFailed only calls finishRefresh(false). During load-more the footer stays stuck. By then pageIndex has probably already been bumped, so the failed page would be skipped. I'll call finishLoadMore(false) as well. When the failed page is above 1, I'll step the field pageIndex back by one so the next load-more asks for it again. If the error carries "msg", it becomes a toast. I'll also pass false as the extra argument to the request call. Probably that stops the request helper's own error handling, so the user doesn't see two messages, but I still need to check what that argument does.

onNativeExpressAdLoad returns early when ads is null or empty. That looks like it skips the rest of the callback, which is where the page's ordinary rows probably get placed. So a page with no express ads likely never shows. Treating null as an empty list and letting the code run on fixes that. The insertion loop already stops at the end of the list, so zero ads just means no insertions. I'll confirm the loop reads nothing from an empty list.

The refresh listener clears mDatas but does not notify myAdapter. Until new data comes back, the RecyclerView shows stale rows backed by an empty list, which can be inconsistent if it scrolls or binds in that gap. I'll call notifyDataSetChanged right after the clear, in both fragments. doRegisterReceiver registers a new InteractionMessageReceiver with each new view and never unregisters it. Every rebuilt view adds another receiver, so one broadcast gets handled several times and the old fragment state leaks. I'll keep the receiver in a field and unregister it in onDestroyView, the partner of view creation. Doing it in onDestroy would still let receivers build up across view rebuilds.

Tests should open the community tab and click chat on a row with an empty nickname or no chat id. They should check the toast text and that nothing crashes. Clicking a post with no video should open no activity. More cases worth pinning: a failing ad request still fills the friend rows and ends the refresh; a failed second page ends load-more, and the next load-more asks for the same page; the list is empty right after pull to refresh starts; and one broadcast is handled once after the view has been rebuilt.